In the crying popup's friend panel, the line "抢了你 X元" that says who robbed the user and how much comes out visibly smaller than intended on many phones. It is meant to be 11dp. On screens with a fractional pixels-per-dp ratio it shrinks: at 2.625 px per dp it renders at 22 px instead of about 28. Integer densities look right, so the text size depends on the device. Please make this text render at 11dp on every density in both places where the panel is bound, so it matches the design.

Both friend-panel binds in CryView build the robbed-amount text from three spans via SpanUtils.getFontString: "抢了你 ", the amount formatted with "%.2f", and "元". Each span's size is written as (int) L.dimen(R.dimen.hc_one_dp) * 11. The cast binds tighter than the multiplication, so the one-dp pixel value is truncated to an integer first and only then multiplied by 11. At 2.625 px per dp that is 2 * 11 = 22 px, and the existing comment in the first bind says exactly that. The intended size is 11dp, about 28.9 px there. The error grows with the fractional part of the density. At 1.5 px per dp the result would be 11 px instead of 16. Integer densities such as 2.0 or 3.0 are unaffected, which is probably why this went unnoticed.

The fix is to parenthesize the product so the multiplication happens in float and the cast truncates only the final value: (int) (L.dimen(R.dimen.hc_one_dp) * 11). At 2.625 px per dp this gives 28 px. I could round instead, which would give 29, or add a dedicated 11dp dimen resource and read it directly. Both would mean a new resource or a different conversion rule from other int-cast sizes in the code. The parenthesized cast is the smallest change that restores the intended size, and it keeps truncation as the conversion, so I'll use that. Truncating the final value loses less than one pixel, which is acceptable.

Both binds need the same edit. One is the bind where StrategyShowView decides the button action; the other only closes the popup. Each has three span sizes, so there are six expressions in total. If I fix only one bind, the two panels will show different sizes on the same device. The comment in the first bind describes the old truncate-then-multiply behavior and the 22 px figure, so I'll rewrite it to say the cast happens after multiplying and give 28 px. The colors, format string and text content stay as they are.

A test should check that the span size equals (int) (oneDp * 11) on a fractional density, for example 2.625 giving 28, for all three spans in both binds. It should also check that an integer density gives the same value before and after, so the fix does not shift layouts on those devices.